The address list adapter keeps its reference to the owning screen in a public field with the unclear name this$0. That name reads like an internal artifact and hides what the field holds. Rename it to something that says it is the activity, so the adapter and the shared click handler are easier to read and maintain.

AddressAdapter stores the CommonChooseAdressActivity it belongs to in a public final field called this$0. onBindViewHolder reads selectedAddressId and getResources() through that field. It decides whether a row shows the selected drawable by comparing the address id with the activity's selectedAddressId. The doc comment names the field as well. The name says nothing about its purpose. I will rename it to activity, which matches the constructor parameter, and update the constructor assignment, the two uses in onBindViewHolder and the comment.

The field is public, and ClickHandler reads it in case 6 to reach the activity before it sets the selected image and stores the choice. That line has to change in the same step, or it will not compile. Any other code that reads adapter.this$0 probably needs the same update, so I need to search the project for it. I am not changing behavior, so a test only needs to show that binding and tapping a row still mark the chosen address as before.